When a download finishes, the app-open ad that should be shown afterwards never appears, and whatever waits for that ad to end is never told it is over. After a load ends, whether it succeeds or fails, the waiting flow should continue. If an ad loaded, it should be shown once first.

Right now AppOpenLoadCallback only records state when a load ends. On success it stamps loadTimeMillis and logs "onAdLoaded.". On failure it logs the message and clears loading. Nothing that is waiting on that load gets notified. The manager is about to gain a pending ShowCompleteListener, set through the new constructor for the finished-download path, plus a showPending() that clears the listener and calls showAdIfAvailable once. So the load callback just needs to call showPending() at the end of both branches.

I am calling it on failure too. showAdIfAvailable tells the listener immediately when there is no ad, so the download flow never hangs. Because showPending nulls the listener before showing, a later load does not show the ad again. When no listener is pending, for example the App's manager, the call does nothing. A test should pin down both outcomes: with a fill, the ad shows once and the listener is told after dismissal. With no fill, the listener is told right away.